The bitmap scaling helpers in YYBitmapUtils compute the decoder's sample size in a local variable called `be`, and the explanatory comment in `ratio` refers to it by the same name. The name gives a reader no hint that this value becomes `inSampleSize`, so it is hard to follow how the downscaling works. I want the variable named for what it holds, in both helpers and in the comment. Behaviour should stay exactly the same. The point is only that the code reads clearly to whoever maintains it next.

Both `ratio(String path, float width, float height)` and the second decoding helper work in two passes. The first pass decodes bounds only. Then they compute an integer `be`. If the image is landscape or square (w >= h) and wider than `width`, it is `outWidth / width` truncated. If it is portrait and taller than `height`, it is `outHeight / height`. Values of zero or below are clamped to 1, and the result goes into `newOpts.inSampleSize` before the real decode. The second helper decodes from a `ByteArrayInputStream` built from `os`. The logic is fine. The only problem is the opaque name, and the comment that explains it also says "be".

I'll rename `be` to `sampleSize` in both methods and update the comment in `ratio` to match, leaving the worked example (4000x3000, width 800, 5 rounded down to 4) as it is. I considered pulling the duplicated computation into a shared private helper, since the two blocks are identical. But that is a structural change, and the request is only about clarity of naming. The rename keeps each method self-contained and is trivially checkable. The variable is local, so nothing outside these methods refers to it, and no callers need to change.

Since behaviour must not change, a test should pin down the sample size chosen for a few inputs. These are a landscape image wider than the target, a portrait image taller than the target, an image smaller than both targets (expect 1), and the w == h case, which takes the width branch. All of it should pass identically before and after the rename.